The screen content lambda that renders workout instructions still leans on short, unclear helper names for Compose plumbing. It reads the compound key hash through i5.g_2.Q and signals a bad applier through i5.g_2.j0. It takes the node constructor and setters from j2.i_2 fields and types values as v1_2, h2.l0_2 and q2.e0_2. MutableState is used without a type argument. The code is hard to read and does not line up with the real Compose runtime and UI APIs. It should use the standard Compose names and properly typed states, with unchanged behaviour, matching the sibling screen lambdas being cleaned up alongside it.

Today ScreenContentLambda builds a Box, a Column, a Row and two nested Columns by hand. Each layout follows the same shape: obtain a measure policy, read the key hash and the current composition local map, and materialize the modifier. It checks that the applier is an Applier, then starts a reusable node and sets the policy and locals through qg.r_2.D0 and the key hash through a.c_2.y. Most of those steps go through opaque names such as i5.g_2.Q(composerImpl), i5.g_2.j0(), j2.i_2.b/e/f/i, and types like v1_2, h2.l0_2 and q2.e0_2. The raw MutableState type appears in the constructor and in two casts, which does not type-check against the generic Compose interface.

The need is readability and correct typing against the actual Compose API. These helpers clearly correspond to well-known Compose members. Reading the key hash maps to composerImpl.compoundKeyHash, and the applier failure maps to androidx.compose.runtime.invalidApplier(). The node constructor and the three setters map to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The local map is a CompositionLocalMap, and the policies are MeasurePolicy. I replace each opaque reference with its real name and swap the v1_2 import for CompositionLocalMap. The text styles c.c_2.c_3, c.c_2.e and c.c_2.f become typed as TextStyle.

I could introduce a shared helper to remove the repeated layout boilerplate across all five layouts. That would change structure, though, and the sibling lambdas (settings, guide, compose content) are being updated in the same mechanical style. Keeping this a one-to-one rename keeps every call site diffable against its neighbours and avoids behavioural drift. For the same reason I leave remaining references alone, such as a.c_2.y, qg.r_2.D0, fc.a_2.v0 and the f2_2/y1.f0_2 declared types. I leave q2.e0_2.b as a call too; it probably builds or copies a style, but I do not rename what I cannot confirm.

For MutableState I use MutableState<Any?> rather than guessing a concrete element type. The values are only stored and passed along, for example into ImageRequestEffect, so Any? preserves current behaviour without inventing constraints. The NullPointerException thrown after invalidApplier() stays. invalidApplier probably throws on its own, but the explicit throw keeps control flow obvious to the compiler and matches the other files.

Other files need the same treatment, and several are shown changing in parallel. SettingsContentLambda also swaps ComposerKt.isTraceInProgress for the top-level isTraceInProgress. GuideScreenLambda gets the typed MutableState constructor parameter, and ComposeContentLambda gets typed State casts. Any caller constructing ScreenContentLambda with a raw MutableState still needs a look to confirm it compiles against the typed parameter. I also need to confirm that each renamed ComposeUiNode member has the type the declared f2_2 and y1.f0_2 annotations expect.

Verification is mostly compilation plus behaviour parity. A test should pin down that the instruction screen still composes with the same structure: the title, the two stat value/label pairs in the row, and the image request effect keyed on instructionState.reloadKey. A recomposition with an unchanged state should reuse nodes rather than recreate them. That exercises the compoundKeyHash comparison against rememberedValue, which now uses the real key hash.